Two scoring curves misbehave. Horizontal ratios strictly between 48 and 49 score 0 despite 50 at both ends. Both curves' lower segments also drop far below 0 instead of reaching 0 at their low bound (15 for eyebrow width, 0 for horizontal ratio). Scores should be continuous and non-negative, and tests should pin this down.

In `get_s_horizontal_ratio`, the 39..48 branch ends at `x <= 48.0` and the next begins at `x >= 49.0`. A value like 48.5 matches nothing and keeps the default 0. Both neighbours give 50 at the boundary, so a flat 50 branch for 48..49 closes the gap. The 0..30 segment uses slope 1.6666…, so it gives 5 at 30 but -45 at 0. The intended slope is 5/30, which reaches 0 at 0. `get_s_eyebrow_width` has the same kind of error: slope 11.11 from 60 at 24 gives about -40 at 15. A slope of 60/9 lands exactly on 0.

I write slopes as quotients rather than new rounded decimals, so the endpoints are exact. In the tests, I change the 48.5 horizontal expectation from 0 to 50. I add eyebrow width 15 → 0 and 19 → 26; the latter is about 26.67, so the int conversion probably truncates. The existing 14.9 and 70.1 checks still expect 0. While here, I add `s_gap_brow_nose` to `FaceScore.toString`.